StateHolder creates and hands out page state through an unclear type, z_2, and calls opaque methods C(0) and i(0) on it. It also fails to match the scroll-to-top controller's real constructor parameter names. Pages should expose a proper Compose lazy-list state that scrolls to item 0, with and without animation, so callers can use it directly.

Right now StateHolder builds a ScrollToTopController with named arguments stateFactory, scrollToTopAction and animateScrollToTopAction. createState returns a fresh z_2, the scroll actions call state.C(0) and state.i(0), and getState casts the controller's result back to z_2. The z_2 here comes from b1, while the controller's own imports use a z_2 from X0. I'm moving the controller to ScrollableState with parameters named scrollableStateFactory, scrollToTop and animateScrollToTop, so this file has to follow. createState will return a LazyListState, and the two lambdas will call scrollToItem(0) and animateScrollToItem(0). Both behaviours still target item 0, as the class comment says.

The controller now hands lambdas a ScrollableState, so each lambda has to cast to LazyListState to reach the item-based scroll calls. getState casts the stored value the same way. Those casts hold only because this holder's factory always produces LazyListState. A test should check that getState returns the same instance each time for a given page, and that scrolling to the top leaves the first visible item index at 0.